In the order list, tapping "previous page" while already on the first page makes the offset go negative instead of just showing the first page again. Also, when loading a page fails (for example the session has expired), the list keeps showing the orders of the earlier page. Those orders can still be tapped, but their lines are not in the failed answer. After a failure the list should be empty, and going back from the first page should stay on the first page.

In onclickPrevPage, `pageOffset -= pageSize` runs with no lower bound, so from offset 0 it goes negative and loadOrders asks for a page that does not exist. I'll clamp the offset at 0 so the first page simply reloads. That is simpler than disabling the button, which would need UI state tracking. In the result runnable, when queryResult.items is null the code shows the error through z4.f and returns early, and the old adapter stays on listView. The old rows remain clickable and point at orders whose lines are not in queryResult. So I'll call listView.setAdapter(null) in that branch. While I'm in the catch blocks, `e.getMessage().toString()` throws when the message is null, and plain concatenation handles that case, so I'll drop the `.toString()`.

The inventory request list has the same two problems and should get the same fix. Tests should check two things. First, going back from the first page reloads that first page, and the test should wait for a new orders list. Second, after an expired session and a next-page request, the "Invalid session" message appears and listView.getCount() is 0.